HeartLayout, the heart-tap widget, calls an operator named `pbbdpdpd` and imports `ResultConsumer` from `base`. Neither matches the standard RxJava API or the shared `ResultConsumer` that other widgets now use. The widget should batch rapid taps with standard RxJava, so the code reads clearly, builds against the common consumer type, and keeps flushing taps on a timer.

Today HeartLayout wraps its click listener in `Observable.create`, so each tap updates the count immediately and also emits into a stream. That stream goes through `pbbdpdpd(FLUSH_DELAY_MS, TimeUnit.MILLISECONDS)` before a `ResultConsumer` subscribes. It is unclear what `pbbdpdpd` is meant to be, and the `base.ResultConsumer` import differs from the `carmodel.presenter.ResultConsumer` that sibling widgets are moving to. I'll switch the import and replace the operator with `throttleLast`, and I'll update the explanatory comment to name it.

Other click handlers in the project use `throttleFirst` to guard against double taps. I'm choosing `throttleLast` here because this stream probably exists to flush accumulated taps once per window. It should act on the last tap in each `FLUSH_DELAY_MS` window, not the first. I'm not using `debounce`, because a user tapping continuously would then never get a flush.

A test should check three things. Several taps inside one window produce exactly one downstream emission. Taps spread across separate windows produce one emission each. The visible count still updates on every tap.